Several screens hold their list adapter in a private field named after some other screen's adapter. The fans list activity stores a MyFunsListAdapter in a field called myCommListAdapter, and the focus list does the same. Gift and speak-tab popups have similar mismatches. Anyone reading the follow/unfollow and paging code has to check the declaration to learn which adapter a call goes to. Each of these fields should be named after the adapter class it actually holds, and the screens should behave exactly as they do now.

In the fans list activity, the adapter field is declared as a MyFunsListAdapter but is called myCommListAdapter. It is used throughout the file. initAdapter creates it, attaches it to the RecyclerView and wires load-more and the item-child click listener. The click listener reads getData().get(position) to open a user's detail page or to choose between funAttUser and funCancelAttUser based on getIsMutualFun() == 0. The result handler either replaces or appends data depending on whether lastId is blank, and it keeps load-more enabled only when exactly 8 rows come back. The two follow callbacks find focusItem by indexOf, flip isMutualFun, and call notifyItemChanged.

The name probably comes from a shared "comm list" pattern that was copied between screens. The presenter really is a MyCommListPresrnter, so the presenter field is fine. The adapter is not a "comm" adapter at all, though. The same drift shows up in the focus list activity, in CommuniDetailGifPopuwindow with homeCommPopuAdapter holding a GifListAdapter, and in ReleaseDynamicSpeakTabPop with popuwondiwSpeakTopAdapter holding a PopuSpeakTabAdapter. I'll fix them the same way so the convention is consistent.

I'm renaming the fields, not the types. Each field becomes the lower-camel form of its class: myFunsListAdapter, myFocusListAdapter, gifListAdapter, popuSpeakTabAdapter. I could also fix the "Funs" spelling in MyFunsListAdapter or the "Presrnter" in the presenter class. Those are type names used in other files, and possibly in layouts or other wiring, so renaming them is a wider change with more risk. Matching the field to the existing class name keeps this change local and mechanical. A class rename can follow separately if anyone wants it. The presenter field stays myCommListPresrnter because it already matches its type.

All these fields are private, so nothing outside each file can refer to them directly. I still need to catch every use inside the anonymous inner classes. The OnItemChildClickListener in the fans activity uses the adapter in several places within one branch, and the gift popup uses it inside its load-more and network callbacks. Any reference I miss is a compile error, not a silent bug, because the old name will no longer exist. I should also check that nothing else in these classes already uses the new names, since a shadowing local would change what a reference resolves to. I'll search the project for reflective or string-based access to the old field names too; I don't expect any.

Behaviour must not change at all. The order of calls, the size == 8 threshold, loadMoreEnd(false) followed by loadMoreComplete(), the empty-view and footer setup, and the index < 0 early return in the follow callbacks all stay exactly as they are. Only the identifier text changes, and I'm leaving the existing comments untouched.

Since nothing observable changes, a test should confirm the existing behaviour still holds. On the fans list: a first page of exactly 8 rows keeps load-more on, and a short page disables it and shows the "暂无更多粉丝" footer. An empty first page shows the empty view. Tapping the follow button on a row with isMutualFun 0 calls funAttUser, and the success callback redraws that row with the flag set to 1. Cancelling goes the other way. The focus list, gift popup paging and speak-tab selection each need a similar quick check, plus a clean compile across all the touched files.